The moment adapters look up their layouts and view ids through shared constant holders in other packages, `LayoutIds` and `ResourceIds`, instead of the module's own generated resources. This couples the module to outside resource tables. Each adapter should refer to the module's own layouts and ids directly, so the module depends only on its own resources.

In the friends item type for publishing moments, `getItemViewType` returns `LayoutIds.friendsItemLayout` from `app.moment.publish`. Binding still reads views through `AppResIds`, and the `AppResIdsMain` and `AppResIdsStyles` imports stay. The sibling adapters have the same pattern with `app.resources3.LayoutIds` and `ResourceIds`. The goal is for each item to name the module's generated resources through `com.daltavia.business.moment.R`. So here I return `R.layout.friends_item_layout` and drop the `LayoutIds` import. I leave the `AppResIds` view lookups alone for now, because only the layout id moves in this file.

The view type doubles as the layout to inflate. The new id must therefore point to the same layout the constant did, or the recycler will inflate the wrong view or fail to find `avatarImage`. I still need to check that `friends_item_layout` actually exists in this module's resources. Any remaining users of `app.moment.publish.LayoutIds` need a look too. A test should inflate the item and confirm that binding finds its views.